The main screen hard-codes the remove-ads purchase action and the Android permission names as raw strings in many places. The same action string is also repeated in the older main activity. One typo in any copy would break quietly: a receiver would stop reacting, or a permission check would ask for the wrong thing, and nothing would catch it at build time. I want the purchase action defined once and shared by both activities, and the permission names taken from the platform's own definitions. Runtime behaviour must stay exactly the same.

Right now MainActivityNew registers its ActionBrodcastListener with an IntentFilter for the literal "android.action.ACTION_REMOVE_ADS_PURCHASED". The listener's onReceive compares the incoming action against that same literal before it rebuilds the options menu. The permission helpers, marshmallow_permissions, marshmallow_permission_phone, marshmallow_permission_Camera and marshmallow_permission_contact, pass "android.permission.READ_PHONE_STATE", "android.permission.CAMERA" and "android.permission.READ_CONTACTS" as plain strings to checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. Each one appears several times in its own helper method. They also qualify their own static members with the class name, as in MainActivityNew.getFromPref, MainActivityNew.ALLOW_KEY and MainActivityNew.MY_PERMISSIONS_REQUEST_*, both there and in the case labels of onRequestPermissionsResult.

None of this is broken today. The problem is that the strings are copied by hand. The action string appears twice here and twice more in MainActivity, and the permission names appear over a dozen times. A single slip would compile cleanly and fail silently at runtime. For the action, the receiver would never fire. For a permission, the check would always fail, or the request would ask for something nobody wanted.

For the permissions, the obvious fix is android.Manifest.permission.READ_PHONE_STATE, CAMERA and READ_CONTACTS. Their values are the same strings now in use, so the checks and requests stay the same. For the purchase action, I will refer to AppConstants.ACTION_REMOVE_ADS_PURCHASED in common.Moreapp.adapter.config. MainActivity already imports AppUtils and SettingsPreferences from that package, so shared config lives there. I could add a private constant inside MainActivityNew instead, but that would still leave MainActivity with its own copy. The point is one definition that both activities use. I need to confirm the constant exists in AppConstants and add it if it doesn't. Its value must be exactly "android.action.ACTION_REMOVE_ADS_PURCHASED", because whatever code sends this broadcast probably still uses that literal. I should look at the sender and point it at the same constant as well.

Dropping the MainActivityNew. prefix is only cleanup, since these members belong to the class itself. The case labels in onRequestPermissionsResult stay valid: they already compile as switch labels, so MY_PERMISSIONS_REQUEST_RECIEVE_SMS, _CAMERA, _CONTACT and _PHONE are compile-time constants, and unqualified names resolve the same way. The branch logic stays as it is. That covers the getFromPref(this, ALLOW_KEY) route to showSettingsAlert, the nested rationale check whose two branches both call requestPermissions, and the contact, then phone, then camera ordering in marshmallow_permissions.

MainActivity needs the same treatment. It should import AppConstants and use the constant both in registerBroadcast's addAction and in its receiver's equals check. While I'm in there, its `Build.VERSION.SDK_INT > 21` becomes `> Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is 21, so the threshold stays the same, and the existing comment about running from 22 upward still holds. I should also search the project for any other literal copies of the action or these permission strings.

A test should check three things. First, sending a broadcast with the action's exact literal value still reaches both receivers and triggers the menu rebuild. That catches any mismatch between the constant and whatever the sender uses. Second, each helper, with a permission missing, asks for the same permission name and request code as before. Third, onRequestPermissionsResult still sends a grant back into marshmallow_permissions for the camera, contact and phone codes, and still treats an empty grantResults as a denial.